The WeChat withdrawal screen no longer builds against the current wallet model classes. The activity still reads the balance, the bound account's avatar and name, and the "has withdrawn before" flag through Java-style getter calls such as getMoney(), getHead(), getName() and isHaveWithdraw(), which the models apparently no longer provide. The screen should compile again and behave exactly as before: same balance formatting, same stored avatar and name, same title-bar link to the withdrawal list, same confirm-dialog flow after binding.

Right now upDataMoney, onSyncResult and onSyncError call accessor methods on WeChatOverMoney, WeChatBinds and WeChatMoney. The models probably expose these values as Kotlin properties now. A Boolean property called haveWithdraw would get a JVM getter named getHaveWithdraw, not isHaveWithdraw, so the old calls fail to resolve. onSyncError already reads weChatMoney.money as a property, which fits this reading. The fix is to use property access everywhere: money, head, name and haveWithdraw.

I'm not adding shim getter methods back on the models. That would leave two ways to read the same field and go against the property style the models now use. Nothing in the logic changes. balance still takes the raw value and is shown as "￥" plus formatMoney(balance * 1.0 / 100). head and name still go into the "sp_we_chat_head" and "sp_we_chat_name" preferences and into the image loader and the name view. The title bar still appears only when haveWithdraw is true.

There is one edge case to keep in mind. If name is nullable, wxName = name.toString() keeps its current behaviour of producing the string "null". I still need to confirm that SPUtils.putString and ImageLoader.load accept nullable arguments once the types come from Kotlin.

The same model change probably touches other screens too. EquitiesCenterActivity indexes popPanels after a safe-call check, and Kotlin cannot smart-cast that, so it needs an explicit non-null access there.

A test should check that a balance of 705 renders as "￥7.05". It should check that a sync result stores and displays the head and name. It should check that the withdrawal-list title shows only when haveWithdraw is true. It should also check that the confirm dialog opens only when bindClicked is false.